When the app sits in the background, for example behind another app or with the screen off, the room keeps following the server through polling and real-time events. If a song is queued or the room's state changes at that moment, the app can crash instead of switching screens. It should not crash. It should move to the right screen, and when the user returns it should show the player with the newly queued song. A "now playing" entry whose video id is null should also count as no video, not as a video with a bogus id.

In MainActivity, polling and the WebSocket broadcast receiver look at the current fragment and call methods such as showPlayerScreen and showScoreScreen. Each of these replaces the fragment in fragment_container with a plain commit(). That works while the activity is in front. Polling and events keep running after the activity is paused and stopped, though, and once its instance state has been saved, a plain commit() throws an IllegalStateException. So a song queued while the app is in the background crashes the app instead of opening the player.

I will switch those screen transactions to commitAllowingStateLoss() and add a comment saying why. The alternatives the code suggests are worse. Pausing polling in onStop, or queuing screen changes until onResume, means more lifecycle bookkeeping, and the screen would be stale until the next poll. Checking isStateSaved() and skipping the change drops the transition altogether. The accepted cost is this: if the activity is destroyed and recreated after state is saved, the last transaction may not be restored. Here that is acceptable, because the screen is derived from server state and the next poll or event should set it again.

While looking at how nowPlaying is read, I see a second problem. On Android, optString on a key whose value is JSON null probably returns the text "null", not an empty string. A null video_id then becomes the id "null" and would go to the player as a real video. I will read it as an empty string when isNull is true, in all three places that pull video_id out of nowPlaying. Those are the idle case and the player case in the poll handler, plus the runOnUiThread block further down. Whatever the code downstream does with an empty id still needs a look, so that this case is handled the way "no video" should be.

The test should pause and stop the room's activity, queue a song on the server, and let time pass. It should then wait until the screen is a PlayerFragment, restart and resume the activity, and check that the player's current video id is the queued one. To drive the lifecycle, the test helper needs to expose the activity controller of the room it started last.